The watch face editor identifies the watch face instance by the favorite's display name rather than its instance id. As a result, style updates, restoring the initial style on cancel, and reporting the editor result can reach the wrong instance or none at all. The editor should address the watch face consistently by its real instance id.

Right now WatchFaceEditorSession builds the EditorResult's EditorInstanceId from editorInfo.favorite.favoriteName. On teardown it calls updateUserStyle with that same favoriteName to restore initialStyle. Other paths do the same: EditorTask pushes style updates with favoriteName, and ClientConnectCallback asks the EditorClientProvider for a client by favoriteName. SessionTransferFragment instead takes the id from editorInfo.request.instanceId. A name is a user-facing label, not a key. It can collide with another favorite or differ from the id the watch face side registered. The client lookup can then return null and cancel editing, or updates can go astray. I will switch every one of these sites to editorInfo.favorite.instanceId. That gives one source of identity. I prefer this to standardizing on request.instanceId because the favorite is what the session edits, and the other call sites already go through favorite.

Edge cases: the restore call in the teardown path is still wrapped in the existing catch, so a missing client only logs. I should probably check that favorite.instanceId is always populated when editing starts. A test should check that getClient, updateUserStyle and the EditorResult all receive the favorite's instanceId, including when two favorites share a name.